The nurse screens hand their work to helper classes with names that say nothing: recording a medication dose goes through a generic "action" coroutine, and the vitals screen's top-bar content is a numbered "screen lambda". Anyone reading the dose or vitals flow has to open each class to learn what it does, which slows review and makes mistakes more likely. These helpers should have names that say what they do. Recording doses and saving vitals must behave exactly as they do today.

When a dose is recorded, the nurse screens launch an ActionCoroutine. It gets the submit request, admission id, action, admission, the key built from order_id, "|" and scheduled_for, the done callback, the dose, the note, the error state and the recorded set. The vitals screen passes a ScreenLambda2 to rememberComposableLambda in the top bar. It takes the number and one-reading messages, the scope, the submit request, every field state (hr, bp, rr, temp, spo2, weight), the intake and output rows, the field-error and save-error states, and a request counter. It is probably the save action. Neither name says what the class does. That is the only problem here. Nothing is wrong with how either one behaves.

So I am only renaming: DoseRecordCoroutine for the dose path and VitalsSaveButton for the vitals top bar. The argument lists and their order stay exactly the same, so nothing is wired differently. The code next to it suggests merging them into a shared base such as OneCallCoroutine, as the new chart-entry coroutine does. I am not doing that here, because it changes control flow and a naming pass should not carry that risk. The comment above the launch stays true: the key shape still has to match what medRoundScreen looks for in recorded.

Other places still need a look. The old class declarations have to be renamed with the call sites, and any other code that builds ActionCoroutine or ScreenLambda2 has to be found. The name ActionCoroutine may be used for other actions too. If so, the dose path may need its own class and should not just take over the shared one. Tests should pin down that recording a dose still puts order_id + "|" + scheduled_for into recorded, so medRoundScreen stops counting it as open. They should also check that the vitals top bar, tagged "screen.vitals", still saves and reports field errors as before.